Multiplying an integer-valued scalar by a percentage, or raising one to a whole-valued percentage power such as 200%, gives wrong results. The raw stored number of the percentage is used instead of its plain value, so 5 ^ 200% is computed as 5 to the 200th power rather than 5 squared, and products are off by a factor of 100. Percentages should act as their plain fractional values in both operations.

In the multiply path of NumericScalar, when both sides are non-fractional, the product is built with LongMath.checkedMultiply(getLong(), value.getAsLong()). A percentage right side keeps the left unit as resultUom, but its raw long is used without conversion. The fractional branch is fine because asConvertedDouble(resultUom) converts. The power path has the same flaw. A whole-valued percent exponent such as 200% passes the fractional check, and then exponent.getAsLong() yields the raw 200, which the existing comment admits is used unconverted.

My fix is to convert the percentage through convertUom(getNonPercentUom()) before taking the long, in both places. Non-percent values in multiply keep using getAsLong() as before. Something I still need to check is what getAsLong does on a converted value that is no longer whole, for example 5 × 150% gives 1.5 for the right side. It probably truncates, or it may throw. In that case the multiply should likely fall to the fractional branch, so I need to look at how isFractional is computed. Tests should pin down 5 ^ 200% = 25, a plain integer exponent staying unchanged, and integer × 200% doubling rather than multiplying by 200.